The cookie manager that Dart creates through the cookie channels is kept in a private map inside CookieManagerApi. The app's other webview bookkeeping never learns about it. Dart is never told when such an object goes away, and identifiers are not shared with the rest of the webview instances. The cookie manager created by Dart's "instance" call should be tracked by the activity's shared instance manager under the identifier Dart gave it, so there is a single registry. Released instances should be reported back to Dart on the usual clear interval, and the tests should exercise the real activity wiring.

Today CookieManagerApi keeps a synchronized HashMap from identifier to CookieManager. instance() puts CookieManager.getInstance() there, and get() reads it back or throws IllegalStateException. MainActivity builds the API with no arguments, so nothing ties it to an InstanceManager. The InstanceManager only has addWeakInstance, which records a weak reference and nothing strong. Using that alone would let Dart-created objects be collected while Dart still names them. So I plan to rename it to addDartCreatedInstance and have it also put the instance into strongInstances. CookieManagerApi then takes the InstanceManager through its Registrar, and get() reads from strongInstances.

MainActivity needs to own the InstanceManager as a public field. It gets a FinalizationListener over an InstanceManagerApi on the same flutterEngine, and the clear interval becomes a named constant. onDestroy sets finalizationStopped so the release task stops after the activity goes away. I'm not inventing a separate registry for cookies, because the point is one identifier space shared with the other webview objects.

The cookie test currently builds a fresh activity per call to get the engine peer, and a bare FlutterEngine for the null-API case. I'll switch it to one activity per test, held in fields, so the test can reach app.instanceManager. The test should pin down a few things:
- After "instance" with identifier 3, strongInstances.get(3L) is the very same CookieManager.getInstance().
- setCookie, removeAllCookies and setAcceptThirdPartyCookies still work against that identifier.
- An unknown identifier (2) still replies with a three-element error whose first item is "IllegalStateException".
- Clearing the handler on the activity's own engine leaves "instance" unanswered.

InstanceManagerTest should move to the same activity. It should check that the release task is already posted at startup, and that collecting instance 3 empties all three maps. Dart should receive removeStrongReference with 3, and the next run should be one WEBVIEW_CLEAR_INTERVAL after the first.